In the browser screen, the ad-blocker settings dialog keeps its inflated view binding in a variable called `dialog1`. The same function also has a real `AlertDialog` named `dialog`, so the two names are easy to mix up and the code is harder to read. This is part of a wider cleanup of misleading names across the app. The dialog's behaviour must not change.

Right now `showDialogBlockAdBrowser` inflates `DialogBlockerAdsBrowserBinding` into `dialog1` and builds the `AlertDialog` as `dialog`. Everything after that reads `dialog1.swPopupBlock`, `dialog1.swAdBlock` and `dialog1.btnOk` next to `dialog.setView` and `dialog.dismiss()`. The name suggests a second dialog when it is really the binding that holds the switches and the OK button. I'll rename it to `bindingDialog` so it's clear which one is the view holder and which is the window. I'm keeping `dialog` as it is, since that name is accurate for the `AlertDialog`. Renaming that one instead would only move the confusion somewhere else.

The rename touches every use of the binding in the function: the `setView` call, the two lines that set `isChecked` from `SharedPrefUtils.isPopupBrowerBlock()` and `isAdBrowerBlock()`, and the OK handler that saves both switches and dismisses the dialog. The rest of the dialog's logic stays exactly the same. The switches still start from the stored values, changes are saved only on OK, and closing the dialog any other way still discards them.

In the same pass I'm renaming the `isSharing` parameters of `setAdBrowserBlock` and `setPopupBrowserBlock` to `isBlock`. This is safe because the calls here pass arguments by position. No new test is needed beyond checking that the code compiles and that OK still saves both switch states.